The DAO layer, including the brand-to-remote map DAO and its sibling Province, CountryInternational, RcCountryFunctions and RcDeviceTypeBrandMap DAOs, calls the xUtils library through unclear one-letter names. Examples are `com.lidroid.xutils.b` for the database handle, `util.c.a` to close a cursor, and `db.sqlite.f` with several different `a` methods. The code is hard to read and hard to review, and it builds only against a library build that exposes those names. I want these DAOs to call xUtils through its descriptive public API, with query behaviour, bind order and paging results left exactly as they are today.

Today `readList` walks the cursor and closes it in a `finally` block through `com.lidroid.xutils.util.c.a`. `queryBrandRemoteMaps` takes a `com.lidroid.xutils.b` handle and builds SQL in a `StringBuilder`, appending `" LIMIT ? , ?"` when paging is wanted. It then fills a `com.lidroid.xutils.db.sqlite.f` object. If `whereData` is an array, it is cast to `Object[]` and bound. Any other value is wrapped in a one-element array and bound. When `limit > 0`, offset and limit are bound. The SQL string goes in last, and `db.d` runs the query. The overloaded `a` on the selector does two unrelated jobs, binding arguments and setting the statement, so the calls cannot be told apart by reading them.

I map each call to the named xUtils API. The handle becomes `DbUtils`, cursor closing becomes `IOUtils.closeQuietly`, the selector becomes `SqlInfo`, binding becomes `addBindArgs`, setting the statement becomes `setSql`, and running it becomes `execQuery`. I keep the existing fully qualified style rather than adding imports, so the file stays consistent with its siblings and the edit stays easy to check. The order of calls must not move: where-arguments first, then offset and limit, matching the order of the `?` marks. The "offset 10, limit 5 returns rows 11 to 15" comment still describes the result.

Because `queryBrandRemoteMaps` is an `@Override`, the `RcBrandRemoteMapDao` contract has to take `DbUtils` too, and the `@see` Javadoc needs the new signature. The same rename goes through every other DAO and probably through any callers that pass the handle. A test should cover three cases and pin down that the bound values match the `?` marks in order. The cases are a single where value, an `Object[]` of values, and a paged query with offset 10 and limit 5. It should also check that the cursor is closed when `readList` throws.